The profile stack's LogIn child has no working sign-in screen. There is no login field, no password field, no way to see why the last attempt failed, and no button that starts a login. Users need a usable form that keeps what they type and sends it to the account service.

Today UsersData exposes the tab's picks (users) and a scope, and has nothing a sign-in screen could bind to. The new screen renders two TextFields, an error line and a login button. It collects usersData.loginState and builds ActionClickHandler(usersData, 0) and (usersData, 1). On click it launches loginCoroutine with usersData, which probably needs the account service. So UsersData has to hold the form state as a StateSlot of LoginState, starting with an empty login, an empty password and a null error. It also needs a serviceHolder that pulls ProfileServiceProvider from the DI container on first use, so the service is not built before anyone signs in.

I make two submit overloads, one for NameEvent (login) and one for ChangeEvent (password). Each copies the old state through update and replaces only its own field. This keeps the other field and any current error, instead of adding a separate setter per mode. Whether typing should clear the error is still open. A test should show that each event changes only its field and leaves the error as it was.